The home screen's view-binding fields have vague, position-based names such as leftButton, middleButton, rightButton, detailsPlaceholder, titleView, playPauseIcon and bottomNav. They say little about what each view does. Give them descriptive names so the home update code and its tests read clearly and are easier to maintain.

HomeUpdateAction does two jobs. For kind 0, it picks the pause or play mipmap for playPauseIcon depending on whether the state equals 1. For the other kind, it hides or shows detailsPlaceholder depending on whether a ScanItem is present, loads the cover with Glide, and writes item.path into titleView. The names come from the binding class MainNavigationBinding. Its fields are generic, and its constructor parameters are called view, view2, outer, inner and so on. A doc comment is needed just to explain the argument order. The names match neither the layout's meaning nor its ids, so every caller has to guess which view is which.

I am renaming the fields by role: playImage, songLayout, nameText, navigationView, playView, skipImage and songView. I am also naming the constructor parameters after the fields, so the comment no longer has to decode them. Each field keeps its type, and the constructor keeps its argument order, so whatever builds the binding probably only needs its names checked. This action's logic stays as it is and only uses the new names. HomeTest has to switch to the new names in the same way. A test should check that the song layout becomes visible, that the name text shows the song path, and that playing shows the pause icon. The binding behind SelectLanguageActivity gets the same treatment: backView becomes backImage and doneView becomes sureImage.